The response models in the data model package mark their snake_case JSON keys (is_owner, can_edit, complete_options and many others) with an annotation from an unclear `unnamed` package. The JSON parser probably ignores it, so these fields probably come back null or fail to parse. They should map to their server keys.

Right now ResultsProfile annotates isOwner, canEdit and completeOptions with `@JsonName(name = ...)` imported from `unnamed`. I don't know what that package is. The parser we rely on for these models is probably Moshi, and Moshi only reads its own `com.squareup.moshi.Json` annotation to rename a property. If that is right, it looks for keys like "isOwner" that the server never sends. The nullable ones then quietly stay null. Non-null ones, such as factorDetail in ResultPayOrder or the strings in InviteFriendsResult, would make parsing fail. The simplest fix is to switch each import and annotation to Moshi's `@Json` with the same names. That is better than adding a custom adapter or renaming the Kotlin properties to snake_case.

The same swap has to happen in every model that uses `JsonName`: Options, ChatResult, ResultsOTP, UserGroup, Update, Pagination, the BaseResponse envelopes, and any others. I still need to check that the Moshi dependency and the Kotlin adapter setup (codegen or reflection) are in place, and whether the `unnamed` package can go. A test should parse sample JSON for ResultsProfile and assert that isOwner, canEdit and completeOptions are filled in. It should also check that missing keys give null, and that unannotated fields like user and options still map by their own names.